The scene playlist injector's setPlaylistLiveData accepts its live data as `androidx.lifecycle.w`. That name is unclear, and it does not match the LiveData types used elsewhere in the codebase. It should take the standard `androidx.lifecycle.MutableLiveData` type, so that injecting the playlist live data is readable and consistent with the other view models.

Today ScenePlaylistInjector imports `androidx.lifecycle.w` and uses it as the parameter type of setPlaylistLiveData. The method assigns that value to scenePlaylistViewModel.playlistLiveData. Related code uses the same kind of unclear name: ContentViewModel calls `.l(...)` and `.n(...)` on `w` values, and those line up with postValue and setValue. That strongly suggests `w` corresponds to MutableLiveData. I want the real type everywhere so the code reads and compiles against the public AndroidX API. The fix is to change the import and the parameter type to MutableLiveData. The assignment stays as it is.

This only works if ScenePlaylistViewModel.playlistLiveData is also typed as MutableLiveData or a supertype of it. I still need to check that field. SceneViewModelInjector needs the same edit, and so do the remaining `android.arch.lifecycle` imports that are moving to androidx. The parameter stays a raw type, as before, so I am not adding generics here. The real check is that the project compiles, and then that the scene playlist view model still receives and emits its data after injection.